The move highlighter relies on a helper class with unreadable one-letter method names for its precondition check and for reading the last move from history. It also passes an equally unclear static constant as the "Empty" animation body. Its imports point at packages that other classes have left: the game context, the piece kind type and the move factory type. I want the highlighter to build against the current package layout, and to express these checks and lookups with standard, readable calls that behave the same way. The logic itself should be understandable and easy to maintain.

Today `MoveHighlighter` uses two calls from the unclear helper `f_2` and one from a sibling constant. `refreshHighlights` guards on `boardAttached` through `f_2.K`. `updateHighlights` fetches the last entry of `boardModel.history.getMoves()` through `f_2.f0(..., null)`. The empty animation branch builds `new Action(e.f.b.c.d.n.v.b.a, "Empty")`. From how they are used, `K` is probably an argument-style precondition, `f0` probably returns the last element or the given default, and the constant is probably a do-nothing runnable. None of this is readable at the call site.

The other classes touched alongside this one already switch the same idioms to Guava: `Preconditions.checkArgument` in `ChessPosition`, `AbstractHintView` and `ArrayBoard`, and `Iterables` in `ChessPosition`. I use the same calls here so the codebase has one vocabulary, and I avoid writing a local replacement helper. `Iterables.getLast(iterable, null)` returns null for an empty history. That preserves the existing behaviour, where no previous move leaves both `lastMoveTo` and `lastMoveFrom` null and passes them on as null. For the empty animation, an inline `() -> { }` says plainly that nothing happens, and it needs no shared constant. I should still confirm that `Action` accepts a lambda of that shape.

The imports have to follow the relocated types. `GameContext` now comes from `game.logging`, as it does in `AbstractHintView`. `PieceKind` comes from `app.game.piece`, matching `ArrayBoard` and `AbstractHintView`. The local holding `moveSupplierBus.getValue()` is declared as `MoveFactory`. That only compiles if the bus carries that type, so I re-type the variable as `MoveFactoryProvider`, which is already imported, and drop the `MoveFactory` import. I still need to check the declared type of `moveSupplierBus` and confirm that the methods called on `moveAnimationDirector` exist on `MoveFactoryProvider`.

There are a few edge cases. `checkArgument` throws `IllegalArgumentException`. If the old helper threw something else, callers that catch a specific type would behave differently, so I should probably search for any such handling, though I expect none. The cast of the last move to `ChessBasedPieceMove` stays as it is and still applies only when `showLastMoveHints` is true. A null result skips the cast problem because casting null is allowed.

A test should pin down three things. First, `refreshHighlights` throws when the board is not attached. Second, with an empty move history and hints enabled, the last-move highlights receive null cells without error. Third, with a non-empty history, the highlights mark the from and to cells of the final move. A test that a move producing no animations still yields a runnable "Empty" action would also cover the lambda replacement.